Our serializers build their JSON maps through ComposeHelpers.jsonOf, a local helper, even though the Airship JSON library provides the same map-building function. The Nps form field's toMap and the other toJsonValue-style methods should rely on the library's shared builder instead. That keeps one consistent way of building maps and lets the local helper eventually be dropped.

Right now Nps.toMap assembles a JsonMap from pairs for type, children, score_id and response_type by calling ComposeHelpers.jsonOf. Many other classes do the same thing: the time zone sources, ServiceRequestConfig, PagerData, the event classes, ModalTransition and others. The library already has jsonMapOf in JsonExtensionsKt in com.urbanairship.json. It takes the same array of pairs, so I can switch to it by changing only the call site and adding the import. I'm going with the library function instead of keeping or extending our own helper so that everything shares one implementation. ComposeHelpers.plusPairs is still used in AirshipEventData, which means the helper class stays for now.

I need to make the same swap in every serializer. In PagerControllerBranching I'm also renaming toFlow to toJsonValue, since that is the name the JsonSerializable interface probably expects. The output has to be exactly the same: same keys and same values for each map, with identifier and fieldType still left out of the Nps output. A test that serializes an Nps and checks its four keys would confirm that nothing changed.